Draft, download and project code still goes through the `app.storage.FileUtils2` helper for reading, writing, copying and deleting files. We want these callers moved to the `app.storage.FileUtils` helper, so the codebase has one file utility under the normal name and not a numbered duplicate. Draft save and load, cleanup, and download info persistence must keep working exactly as they do now.

Today `ProjectIoUtils.readProject` reads the edit-info JSON with `FileUtils2.readFileToString`, and `writeProject` writes it with `FileUtils2.writeStringToFile`. Both use the same `DraftPaths.getVideoEditInfoFile(draftDir)` file and the same `createGson()`, so a saved project reads back. The other callers use the same helper for many operations: `DraftManager`, `DraftStorage`, `DraftFiles` and `DownloadInfoController`. Between them they call readFileToString, writeStringToFile, deleteFile, copyFile, delete, readToString, writeString, copy and deleteDirectory. I am doing a straight rename of the class at each call site and not wrapping or adapting it, because the method names and signatures stay the same. Each change is just the import line plus the receiver.

Before switching, I still need to check that `app.storage.FileUtils` exposes every one of those methods with the same behaviour. That covers exceptions, encoding, and whether delete handles directories, since `deleteDraft` passes a directory. Further call sites probably exist across the project, and all of them have to move at once or the build breaks. A round-trip test should pin down that writeProject then readProject returns an equal `EditProject`.